Confirming the card number dialog on the payment account screen needs to send the form again. Its confirm callback is still written against the old popup listener interface. It must fit the confirm interface the project's dialog code now expects, or the account is never submitted.

Today ConfirmCallback implements com.lxj.xpopup.interfaces.OnConfirmListener. Its onConfirm() calls activity.submitAccount() on the UpdateOrAddPaymentAccountActivity it holds. The dialog code the project builds against now takes its confirm action as f.o.b.g.c_2, whose callback method is a(). The meaning of those names is unclear, but the other confirm listeners are moving to the same type. So the class should implement c_2 and override a() instead of onConfirm(), and the body should stay a single call to submitAccount().

I could wrap the old listener in a small adapter. But every sibling listener, including SubmitConfirmListener, the CallConfirmListener classes and LogoutConfirmListener, switches directly, so I'll keep this one consistent. I still need to check that c_2 declares only a() as abstract, otherwise the @Override will not line up. I also need to check that the place where the activity hands this callback to its dialog builder now accepts c_2. A test should confirm the card number dialog and check that submitAccount runs exactly once.